The phone number screen and the SMS code screen are meant to work on one phone-input state, but today each gets its own separate instance. The country picked, the number, and the resend countdown held by the phone screen are not what the SMS screen sees. The SMS screen restores saved state and drives the resend countdown on a copy that the phone screen never reads. Both screens should share one instance that survives process death. The phone screen also needs to compile against the current country, navigation, error and analytics APIs, which have moved and been renamed.

PhoneInputFragment gets PhoneInputVM through Koin's viewModel(), which scopes the instance to the fragment itself. SmsInputFragment does the same with its own phoneInputVM. So there are two unrelated PhoneInputVM objects. When the phone screen reaches SmsSent, it calls viewModel.onCountryChanged(state.selectedCountry) right before navigating, but that update lands in the phone fragment's instance. The SMS fragment then calls restoreSavedState and drives the resend counter on a different instance. That is the root of the mismatch: the calls look as if they talk to one model, but they don't.

I want both fragments to use sharedStateViewModel(). That gives them the host-scoped instance, and because it is a state view model, it is backed by a SavedStateHandle, which fits the restoreSavedState/saveState pairing the SMS screen already does. Another option would be to pass everything the SMS screen needs through arguments, the way phone and country already go to SmsInputFragment.smsInputAction. But the resend countdown is live state keyed on the full number, and copying it through arguments would fork it again. A plain sharedViewModel() would share the instance but lose the saved-state backing. The email screens are moving to the same sharedStateViewModel pattern for their resend state, so this keeps the features consistent.

The rest of this file is catching up with renamed APIs. The state now carries selectedCountry, with dialingCode and code instead of phoneCode and countryCode. The flag comes from a toFlagEmoji extension on the code rather than CountryFlagUtils. Navigation helpers become SmsInputFragment.smsInputAction and SelectPhoneCodeFragment.createAction. The skip error is read from error.type. Inputs come from verificationViewModel.inputs instead of verificationFlow.inputs(), and the fallback country from countryRepository.getDefaultCountry(). errorMessage is now set through setText, which probably means it has become a string resource id; I need to confirm that against the state class. Several imports move packages: mapErrorScreenInput goes under app.mapping, AnalyticsEventWrapper under events, setOnDebouncedClickListener under app.media, and track becomes an alias of analytics.log. The rendered output keeps the same shape: "+" plus the dialing code plus a trailing space, and the flag emoji, a space, then the code.

Sharing the instance has consequences. State no longer dies with the phone fragment, so when the user comes back from the SMS screen, the phone screen may see a state left over from before. SkipError already calls viewModel.reset() before navigating. Whether SmsSent could fire again on return and navigate a second time still needs a look in the view model. Another effect: setText on phoneInput fires the TextWatcher and feeds the digits back into onPhoneDigitsChanged, and that now reaches the shared instance the SMS screen reads. That should be harmless because the digits are the same, but it is worth keeping in mind. The default-country logic still returns early when neither an input nor the repository yields a country.

Other files move with this. SmsInputFragment switches phoneInputVM to sharedStateViewModel, observes the counter once per view, and keys the counter on dialing code plus digits. The email fragments adopt the shared OtpResendState. The Koin module definitions for PhoneInputVM probably need to be compatible with state injection, and I should check that.

A test should pin down that PhoneInputFragment and SmsInputFragment under the same host resolve to the same PhoneInputVM instance. It should also check that a country chosen on the phone screen is what the SMS screen's counter and restore see. Rendering checks should cover the "+code " text and the flag-plus-code label for a selected country, and that the default-country fallback picks the first input whose countryCode resolves, then the repository default.